The client agreement screen's view model no longer matches the APIs it depends on, because shared components and state classes were renamed. The screen's UI state now calls the submit button's state by a new field name. The coordinator's navigation setter now takes its target under a different parameter name. The view model still uses the old names, so the module fails to build. It needs to use the current names while keeping its behaviour exactly as it is today. The submit button should still start disabled, follow the checkbox, show loading during submission and return to its default state afterwards.

Today ClientAgreementScreenVM builds its initial ClientAgreementScreenUiState with a `buttonState` field, and it changes that field in three places. Toggling the checkbox flips it between DISABLE and DEFAULT. Submitting sets it to LOAD and then back to DEFAULT after every outcome. On a successful verification it calls `coordinatorInteractor.setNavigateObject(screen = ...)` to go to DocumentVerifyScreen, with popUpTo on the agreement route, inclusive. The related screen and preview code is moving to new names: ScreenContainer takes `backgroundColor`/`state`/`onBack`, NavBar takes `iconState`/`titleState`/`content`, and Button takes `buttonStateUI`. The state field is evidently now `btnSubmitState` and the navigation parameter `obj`. This file therefore no longer compiles.

The fix is a plain rename in every use, with no logic change. I also considered passing the navigation object by position and dropping the name. Keeping it named as `obj` is clearer and matches how the call is written elsewhere. None of the conditions change: the checkbox toggle still keys off the state before the flip, and the final reset to DEFAULT still runs after the `when` for every result, errors included. I need to catch every `copy(buttonState = ...)` call, including the two inside the `update` lambdas. Kotlin will flag any I miss, but only if the data class field has actually been renamed, so I still need to check ClientAgreementScreenUiState and the screen's Button wiring that reads the field.

For tests, I want to pin down the submit button states. It starts DISABLE, becomes DEFAULT after one checkbox click and DISABLE after a second, and goes LOAD then DEFAULT across a submit. A successful submit should pass a DocumentVerifyScreen navigation object to the coordinator.